Several dialogs that edit a single text value call their EditText `pwd`, even where it holds an OSD caption, an IP address, a recording duration or an email address. Other locals carry meaningless names like `a`, `b`, `e` or `sql`. These names mislead readers into thinking a password is involved. Each variable should say what it holds, with behaviour left exactly as it is.

In Osd the character dialog inflates the shared change_address layout, pulls out edit_address as `pwd`, fills it with the current osd_info text and puts the cursor at the end. The worker thread then reads `pwd` twice: once into osdCfg.osd_info before psmpc_osd_cfg, and again into `info` when ret is 0. Nothing there is a password. The name probably came along when the snippet was copied, and it now suggests credentials handling that does not exist. I'll call it `input` because the same layout serves addresses, durations and captions, so a neutral name fits all of them.

This is a pure rename, so every use has to move together. That includes the ones inside the anonymous Runnable, which captures the final local. The same pattern goes in Network, Alarm_Set, mvlist and MainFragment. In Network, renaming the parameter `e` to `position` also stops it from clashing in meaning with the catch variable `e`. No test changes apply beyond checking that the project compiles and the dialogs behave the same.